The debug settings binding, and the other generated-style bindings beside it, depend on a helper package whose origin and purpose are unclear. It supplies the binding interface, the child-view lookup and an error reporter. When a required view is missing, bind only reports the problem and returns null, so callers get a null binding and fail later, far from the cause. The bindings should use the standard AndroidX view binding library. A missing required view should fail immediately at bind time, with the existing message naming the first missing view.

Today FragmentSettingsDebugBinding implements ViewBinding from a package called unnamed. I am not sure why it has that name. Every child lookup goes through ViewFinder.findChildViewById from the same place. The lookups run inside a labelled missingId block. Before each lookup, id is set to the view about to be searched, and a null result breaks out of the block. After the block, the code resolves the resource name for id, passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, and returns null. The comment on that line calls this the method's only non-binding exit.

That null return is the real problem. A fragment that binds this layout gets no binding. Unless it checks for null, it crashes later on some unrelated dereference, and the reporter's message is detached from that crash. A missing required view is a mismatch between the layout and the binding class, which is a programming error, so it should stop execution at the point of binding. The other bindings follow the same pattern. The feature promo modal binding even documents that callers get null instead of an exception, so I am fixing the same contract across all of them.

The fix is to take ViewBinding and ViewBindings from androidx.viewbinding, replace every lookup with ViewBindings.findChildViewById, and make the tail throw a NullPointerException carrying the same message. I could keep the reporter and throw after calling it, but then the custom package stays as a dependency and the failure gets reported twice. The library's generic findChildViewById returns the typed view directly, so the uncast assignments in this file still compile, and the casts in the sibling files stay harmless. Some siblings call ViewFinder.findRequiredView and one calls BindingErrorReporter.reportMissingView. Those need the same change, otherwise the unnamed package stays referenced. I still need to check the files not yet converted.

The labelled block and the practice of setting id before each lookup must not change. The existing comment asks that this order be kept whenever a lookup is added or moved. It is what makes the message name the right view, and as the comment notes, only the first missing view in lookup order gets reported. The ComposeView slots, debugUserLogin, playbackHistorySettings, promoOverrideSelection and pushNotificationSettings, are still only looked up here, and their content is set after binding, so nothing changes for them. In the view detail binding, some views are marked optional and may be null. They are assigned without a null check, so the new lookup still yields null for them instead of throwing, which is the intended behaviour.

Callers need review. Any code that checked the result of bind or inflate for null, or relied on the reporter's side effects, now gets an exception instead. Null checks become dead code and can probably go. Anything that swallowed the failure on purpose has to be rethought. The build also needs the view binding library on the classpath, and once every binding is converted, the unnamed package can probably be removed. I still need to confirm that nothing else imports it.

A test should inflate this layout with all ids present and assert that bind returns a binding with non-null fields. It should then use a layout missing one required id, for example copyDeviceArnButton, and assert a NullPointerException whose message is exactly "Missing required view with ID: " followed by that id's resource name. A third case removes two ids and checks that the message names the earlier one in lookup order. That pins down the ordering the comments insist on.